The animated progress indicators on the home screen (the water-level card, the circular progress cards, the P2P card and the no-network animation) track their progress as whole numbers. That makes the fill animation advance in coarse steps, and it can stop short of fractional targets such as a 37.5% funded product. The progress value in these views should be fractional so the animation runs smoothly and lands on the real value. The home screen, which resets each card's progress to zero before restarting its animation, must keep working and must still build with the views' new progress type.

In the home fragment, each animated card is reset the same way. Whenever a page becomes current, or a card is built from server data, the code sets the view's public `jindu` field to zero and then calls `start()` or starts a thread to drive the animation. This happens for `ShuiWeiView`, `YuanJinDuView`, `P2PView` and the `NetWorkView` shown when there is no network. Each reset is written as the integer literal `0`. Next to those resets, `shouyi` and `maxValue` are already filled from `ZhaoCaiTools.getStringToFloat1(...)`, so the target values are already fractional even though the progress counter they are compared against probably is not.

The root issue lives in the view classes. Their `jindu` counter is moving to a floating-point type so it can step toward a fractional `maxValue` instead of jumping by whole units. Once that happens, the integer resets in this fragment are at best inconsistent. If the field becomes a boxed `Float` rather than a primitive, they stop compiling, because Java will not box an `int` literal into a `Float`. I still need to check which of the two the view classes use. Either way, writing the resets as `0f` is correct for both.

I considered leaving the fragment alone and relying on widening from `int` to `float`. That only works if every view uses a primitive `float`, and it hides the intent. I also considered adding a reset method to each view. That would be tidier, but it touches four classes for a behaviour that is just "set to zero". It also would not match how the fragment already assigns the other public fields like `cX`, `CY`, `shouyi` and `maxValue` directly. Keeping direct assignment with a float literal is the smallest consistent step.

There are several places to cover. The page-change handler resets type `SHOUYIVIEW`, `JINDUVIEW`, 4 and 5. The no-network branch resets `netWorkView` before starting `NoNetWorkThread`. The data-binding code resets each newly built card, and that happens in two separate blocks that build the water-level, circular and P2P cards. Missing any one of them would leave a mixed-type assignment behind. The activity branches for types 3 and 6 use `HuoDongView` and translate animations, with no `jindu`, so they stay as they are.

Other things have to change too, and they need a look. These are the declarations of `jindu` in the four view classes, and whatever increments `jindu` and compares it to `maxValue`. That covers the animation threads and handlers behind `start()` and `NoNetWorkThread`, plus any `onDraw` that turns `jindu` into an angle or height. Two risks need attention there. An increment loop that tests for exact equality with a float target may never stop, so it should clamp or use `>=`. And any text built from `jindu` may now show decimals where it used to show whole numbers.

A test should confirm that each card type animates from zero up to its `maxValue` and stops exactly there, including a non-integer target and a target of zero. It should also confirm that switching away from a page and back resets `jindu` to zero and replays the animation. Finally, the no-network animation should still start from zero and run as before.